On the account screen, a user with saved contact details cannot see or change their phone number and address. The phone and address fields stay empty, and edits to them are never saved. The screen should show the stored phone code, number and address. Changing the phone or picking a new address should enable Save and persist the change, the same way name edits already do.

Today AccountActivity only wires the first and last name edits into the view model through onNamesEdited. The render step only pushes the name states, the avatar and the save flag. State already carries contactDetails, but nothing writes it into phoneNumberComponent or addressComponent, and nothing feeds their edits back. So a profile saved with a "+49" number and a Berlin address opens with blank contact fields. I'll mirror the name path. Text watchers on the code field and the phone edit call a view-model handler, and the address component's selection callback handles only place picks. Each handler copies contactDetails and recomputes isSaveEnabled against initialState. When the phone is unchanged the phone handler does nothing, and the render writes the code and number only if they differ, so binding does not loop back through the watchers. If contactDetails is null the handlers return early.

The existing restricted-country test should first check the account screen. It should confirm the stored code, number and address show, change the number, save, and then confirm the reopened screen shows the new number. After that the test goes on to the restricted-country save it already covers.